The Excel export test only checks that the six sheets and the expected parts exist, and that a couple of product names appear in the raw text. A malformed part would still pass even though Excel would refuse to open the file. The test should fail whenever any part of the generated .xlsx is not well-formed XML.

Right now ExcelExportJobTest opens the exported file as a ZipFile and reads the sheet names in order. It checks that [Content_Types].xml, xl/styles.xml and sheet1 to sheet6 exist, then searches sheet3 for ">Arroz<" and sheet6 for ">Aceite<". All of that is presence and substring checking. An unescaped ampersand or angle bracket in a product or store name, or a tag left unclosed, would pass every assertion. The writer probably builds XML by string concatenation, so this kind of bug is realistic.

I'd rather not add targeted checks for specific escaping cases. A cheaper and broader check is to walk every entry in the zip and parse each one with a JDK DocumentBuilderFactory, which throws on malformed input and so fails the test. That covers rels, workbook, styles and every sheet at once, with nothing new needed beyond the javax.xml.parsers import. I'll put this before the existing substring checks and leave those checks unchanged. No production code changes.